Some paging screens, such as the video collection list and the long-video search results, stay empty when they open. Their presenter never asks for the first page unless something else triggers it. Every paged fragment and activity should fetch its first page on its own the first time it is shown. Tests need a simple way to read how many entries a paged fragment's list holds.

Today the shared base page fragment (HLWBasePageFragment) and activity (HLWBasePageActivity) only wire up pull-to-refresh and the adapter. Whether the first page is requested depends on each subclass or its caller remembering to call loadFirstData on the HLWBasePagePresenter. Screens like the collect list and the search result fragments inside a ViewPager2 can open without that call, so they show nothing. I want the base classes to cover this: in onResume, if the presenter is an HLWBasePagePresenter whose isLoadStarted is still false, call loadFirstData.

Guarding on isLoadStarted matters. It keeps a later resume, or a subclass that already loads explicitly, from loading a second time. In the fragment I also skip the load while isHidden() is true, so a hidden fragment waits until it is actually shown. I still need to check whether onHiddenChanged should trigger the load too. The activity has no hidden state, so it only needs the presenter check.

I'm adding getItemCount on the fragment, returning 0 when mAdapter is null, so tests can count the list entries without reaching into the adapter. Tests should pin down that a search fragment fills with the matching ids without an explicit load call. They should also check that the first page is requested only once.